The CRM client's request code is hard to read and maintain because it calls helpers with unclear short names. Lists, maps, the phone-prefix check, the HTTP method and the two timeout calls all go through these helpers, so nobody can tell at a glance what the loyalty-state, SKU and user-promotion requests actually send. The request code should say plainly what it does, in terms the team recognises from the Kotlin standard library and the HTTP client. Request URLs, parameters, bodies, the "+55" phone handling and the 300000 timeouts must all stay exactly as they are today.

Right now every request builder in this client goes through short names whose meaning is unclear. In fetchSkuById, kc.v_2.p wraps a single skuId pair into a list. In the user-promotions call, kc.v_2.q builds the limit/offset/promotionType list. In fetchLoyaltyState, ae.o_2.w makes a mutable map seeded with customerId, and ae.o_2.A turns that map into what JSONObject consumes. The phone branch relies on se.m_2.E(phone, "+55", false, 2), and the loyalty request passes p4.v_2.POST as its method. The promotions request chains .r(300000).n(300000). Nothing in the logic is wrong as far as I can tell. The problem is that a reader has to trace each helper before trusting the code.

I plan to swap each call for the named function I take it to be. That means CollectionsKt.listOf for both list builders, MapsKt.mutableMapOf and MapsKt.toMap for the map work, and StringsKt.contains(phone, "+55", false) for the prefix check. I am reading the trailing 2 as a default-argument mask, so the named form drops it. The method becomes fuel's Method.POST, and the chained calls become timeout and timeoutRead. The companion callers are moving the same way. MarketRemoteDataSource is switching to Function2, Pair, Gson and Request. ImpulseTracker uses MapsKt and Method.POST. MassivePromotionsCallback makes the identical timeout rename. Keeping this client in line with them is better than wrapping the unclear helpers in local aliases, which would just add another layer of indirection. I am using fully qualified names here so I don't have to touch the import block.

The risk is semantic drift, so I am holding each replacement to the exact arguments already passed. The loyalty branch must still skip mobilePhone when phone is null or empty. A phone the check accepts must go through unchanged, and any other phone gets "+55" in front, so "11999990000" still becomes "+5511999990000". I am keeping the ignore-case flag as false. I am not changing what the check looks for, because how phones are matched is outside what this work is supposed to touch. The comment above the branch still names se.m_2.E, and it probably should be reworded to describe the check in plain terms. In the promotions call, the limit stays 200 and the offset stays requestedPage * limit. Both timeouts stay at 300000, and I need to confirm that r maps to timeout and n to timeoutRead and not the other way round.

RequestBuilder.build keeps its trailing 12 and 16 arguments untouched. I still need to check that its method parameter accepts the fuel Method type directly, and that the value it returns exposes timeout and timeoutRead. The rest of the project probably has other call sites using these helpers, and they should be converted the same way so the build doesn't mix both forms.

Tests should pin down observable output. The loyalty body should contain customerId and no mobilePhone when phone is null or empty. A phone containing "+55" should go through unchanged, and a bare number should get "+55" prepended. The request method should be POST. The SKU query should carry exactly one skuId pair. The promotion queries should keep the limit, offset and promotionType values. Both timeouts should be 300000 on the user and massive promotion requests.